When the More screen opens with no network connection, it stays on the loading view forever. The data load quietly does nothing offline, so the screen never leaves its progress state and the user gets no explanation. Offline, the screen should move off the progress view to its content and show the usual "数据加载失败" failure toast. Separately, if the update download fails partway, the APK file and network streams are never closed. They should always be closed, however the download ends.

Today `loadData` starts its worker thread only when `!isLoading` and `ConnectionUtil.isNetConnect` are both true. Otherwise it returns without touching the handler. The switcher only changes when the handler gets a message, so with no network the progress page never goes away. The comment on `loadData` even describes that silence as the intended offline behaviour.

I want to keep the network check where it is and add an else branch that posts -1 to the handler when we are not already loading. I'm guessing -1 is what the handler treats as a failed load, and that it already switches to child 0 and shows "数据加载失败". That still needs a check against the handler code, because I'm reusing that path rather than adding a separate offline path. The `!isLoading` guard matters: if a load is already running, its own result will reach the handler, and an extra -1 would report a failure that hasn't happened. I'll also reword the doc comment.

In `mdownApkRunnable`, `fos.close()` and `is.close()` run only after the read loop finishes normally. If the file creation or a read throws, the streams already opened leak. I'll declare them before the try, assign them inside it, and close them null-checked in a finally block that catches its own IOException. Cancelling through `interceptFlag` still ends the loop normally, so the streams get closed on that path too.

A test should turn off the active network with Robolectric's ConnectivityManager shadow and open `MoreActivity`. After settling, it should assert that the switcher shows child 0 and that the latest toast is "数据加载失败". The `SystemActivity` offline test is being updated in the same change to expect the "无网络连接，请检查网络设置" dialog, so I'll keep that test consistent with this behaviour.